The delete-account dialog runs a five-second countdown on its commit button before the button unlocks. That countdown is never stopped. If the dialog is closed before the countdown finishes, it keeps ticking and touches views that no longer exist. The dialog should stop the countdown when its views go away, so closing it early has no leftover work and nothing touches stale views.

Right now the dialog starts an Observable.intervalRange(0, 6, 0, 1, TimeUnit.SECONDS), moves it to the main thread with observeOn, and subscribes with a lambda that computes i = 5 - aLong and updates the commit button. The Disposable that subscribe returns is thrown away. If the user dismisses the dialog during those seconds, the stream keeps emitting into a fragment whose binding views are gone. That probably leaks the fragment or crashes on the remaining ticks.

I'll keep the returned Disposable in a countdownDisposable field. I'll override onDestroyView to dispose it, null it out, and only then call super, so the stream stops before the views are torn down. I'm tying it to onDestroyView, not onDestroy, because the subscriber touches views, and the view lifecycle is what matters. A CompositeDisposable would work, but there is only one subscription, so a plain field is enough. The null check covers the case where the view is destroyed before the countdown was ever started. The existing test should still see the button locked at first with "提交（5s）", and then see it unlock. It now presses the locked button with a real down and up touch, since performClick would skip the disabled state, and checks that the account still exists.